The config fetch code carries leftover noise: a temporary map that is built and thrown away in the error path, a needless HashMap import, verbose StringBuilder logging, redundant returns and extra parentheses. It should read cleanly, with fetch, parse, logging and executor shutdown behaving exactly as they do now, so it is easier to maintain alongside the wider cleanup.

Right now ConfigFetchTask opens AppSettings.remoteFileLink, reads key=value lines, and shuts down activity.executor in both the success and exception paths. The catch block closes the reader, calls activity.showError, and logs "Error on xml fetch: " plus the exception through a StringBuilder. It then creates a new HashMap, puts "Error" mapped to exception.getMessage(), and discards it. That map has no effect at all, and it is the only reason java.util.HashMap is imported. Both branches also end with a bare return even though nothing comes after them in the method.

I'm removing the dead map and its import, changing the log call to plain string concatenation (the message text stays the same), dropping the trailing returns, and removing the extra parentheses around new URL(...). None of this changes behaviour. Showing the error, logging and shutting down the executor all still happen, in the same order. This fits the generics and varargs tidy-up in the other classes. There is no new logic to test. A regression check only needs to confirm that a failed fetch still calls showError, logs the same message and shuts down the executor.